The site form view model is hard to read in places. `loadByProjectId` names its three LiveData sources `liveData`, `liveData2` and `liveData3`, which says nothing about whether each holds the site, its property entries or its property relations. The constructor also appears to assign `database` a second time just before the repositories use it. I want clear names and no redundant setup, with no change in behaviour, so later edits are less error-prone.

Today the constructor sets `database` from `((DalveNoApplication) application).getAppDatabase()` right before `SiteOwnerTypeRepository.getInstance(database)` and the other repositories are created. I believe the field is already set earlier in the constructor, which makes this line a duplicate. If so, removing it changes nothing. I still need to confirm that earlier assignment, because every `getInstance(database)` call that follows depends on a non-null database. If I'm wrong, construction or the later repository calls would break. In `loadByProjectId` the three sources feed `siteDetail`, `propertyEntries` and `propertyRelations`. Each source is attached with `addSource` and a callback that does `postValue`. The numbered names make it easy to pair the wrong source with the wrong mediator. I'll name each one after what it carries: `siteSource`, `propertyEntriesSource` and `propertyRelationsSource`.

I'm keeping this a pure rename and cleanup. Adding the sources, the `postValue` callbacks and the repository calls all stay as they are. The same naming pass goes through the filter adapters, where the `oResults` parameters of `publishResults` become `filterResults` and a one-use local is inlined. A test should check that the view model still constructs with a real application. It should also check that `loadByProjectId` for a known project id still delivers the matching site, property entries and property relations through their observers.